After one submit gets past marking, a later submit that fails shows the marking-failure message even when the answer submission itself failed. Each submit should report its own failure correctly. Also, leaving the fragment while a submit is still running can leave the progress dialog on screen.

In submitUserAnswer, mIsSubmitSuccess is set to true once submitAnswerInPosition has emitted with server marking. From that point, any error counts as a marking failure and gets the marking message. The comment says outright that the flag is never cleared in this fragment. So after one successful submission, every later error takes the marking branch. That includes an error in the submission step itself, which is wrong. The fix is to reset mIsSubmitSuccess to false at the start of each submit, next to the loading indicator and showProgressDialog, and to update the comment to say so. I reset it there rather than in the error or completion handlers, because that covers every path, including a subscription that gets cleared partway through.

The teardown code clears mSubscriptions. A cleared subscription probably never reaches the handler that hides the dialog, so the progress dialog can outlive the request. I'll call dismissProgressDialog after the clear. I still need to check that dismissProgressDialog is safe to call when no dialog is showing. A test should do a successful submit, then a submit whose submission step fails, and check that the message is not the marking one. It should also check the dialog is gone after teardown.